The task view's callback for a successful daily-task progress submit is called `onCancelled`. The name suggests the opposite of what happens, so readers of the presenter and fragment are misled. Give it a name that says progress was submitted, with no change in behaviour.

Today `TaskPresenter.submitTaskProgress` calls `mView.onCancelled()` when `response.isSuccess()` is true. On failure it calls `onRequestFinished()` and shows the error message. In `TaskFragment`, `onCancelled` clears `isTaskRequesting` and, when `currentTask` is non-null, builds a map and goes on from there; the presenter's doc comment says success reloads the tab. Nothing is cancelled, so the name is simply wrong. I'll rename it to `onTaskProgressSubmitted` rather than reuse `onRequestFinished`. That method already means the failure path, and merging the two would lose the difference between them.

The rename has to happen in three places: the `TaskContract` view interface, the presenter call site, and the fragment's override. I'll also update the fragment comment that lists who clears `isTaskRequesting` and the presenter's doc comment. Other implementers of the view interface or other callers of `onCancelled` still need a look, because the compiler only catches them if they exist. A test should pin that a successful submit invokes the renamed callback and clears `isTaskRequesting`, and that a failed one still goes through `onRequestFinished`.